The phonetic lookup tables in PhoneticTables are still typed as the old lookup-table type. The rest of the code, including the mappers, the alphabet list, the phoneme lexicon and the Java fallback mapper, now works with the newer character-matcher type. As a result, these tables no longer fit where they are passed. Java code also needs to reach the Latin, Cyrillic and phoneme tables as plain static getters on the class, without going through the object instance. The tables' contents and matching behaviour should not change.

PhoneticTables builds four tables at object init. latinLookup, cyrillicLookup and arabicLookup come from buildLookup, which pairs item 2k with item 2k+1 and hands the result to LookupFactory.fromKeyValues with duplicates allowed. phonemeMap comes from buildPhonemeMap through a Lookup.Builder with key lengths 1, 2 and 3. All of them, and both builder functions, are declared as LookupTable. Consumers like AbstractPhoneticMapper, FallbackLanguageMapper and PhonemeLexicon now take CharacterMatcher, so the declared types here are the mismatch.

The fix is to change the declared types rather than the construction. I retype the four properties and the return types of buildLookup and buildPhonemeMap to CharacterMatcher. I leave the key and value pairing, the duplicate handling and the builder lengths untouched. One assumption needs checking: that LookupFactory.fromKeyValues and Lookup.Builder's result are assignable to CharacterMatcher. Wrapping or converting them here would be the alternative, but it adds a layer for no behavioural reason. The Java side, FallbackLanguageMapper, calls PhoneticTables.getPhonemeMap() statically inside its super call. So phonemeMap needs @JvmStatic, and so do latinLookup and cyrillicLookup, which Java mapping code probably selects between. arabicLookup probably has no Java caller, so I leave it as an instance property. That is worth confirming across the project.

Other callers that still declare LookupTable for these values will need updating, probably in the same sweep as the other retyped files. A test should check that the static getters compile and return the same instances as the Kotlin properties. It should also check that lookups still map sample Latin, Cyrillic and Arabic characters to the same phoneme strings as before. Multi-character keys such as "tsj" should still match in phonemeMap.